The recovery-air routine screens no longer build against the shared routine view model and the navigation library. The view model now exposes its primary garment, last-known default device, connection state and the connection and device-status observables through accessor functions instead of properties. The `navGraphViewModels` delegate is now imported from the `androidx.navigation` package. The pre-routine, player, preference dialog, zone-control, RP-cycle and base fragments still use the old forms and need updating. Device-model checks, analytics, error dialogs and observer behaviour must stay exactly as they are today.

Right now every routine fragment reads state off `raRoutineVM` as plain properties. It reads `primaryGarment.attachmentID` for analytics and the garment drawing, and `lastKnownDefaultDevice?.details?.deviceModelId` for the "jetboot" and "ra-pro" branches. It reads `connectionState` to decide whether to observe or to show the connection-error dialog, and it subscribes to `connectionStateObservable` and the device-status observable. The status observable is even spelled two ways: `ra3DeviceStatusObservable` in most places and `rA3DeviceStatusObservable` in the zone-control fragment. Since the view model's surface is moving to accessor functions, those property reads stop resolving. Cleaning this up also removes the two spellings of the status observable.

I am rewriting each call site to the function form. That means `getPrimaryGarment()`, `getLastKnownDefaultDevice()`, `getConnectionState()`, `getConnectionStateObservable()` and `getRA3DeviceStatusObservable()`, with one name for the status observable everywhere. I am not adding local compatibility properties or extension shims in the fragments. They would keep the old names alive, hide the inconsistent spelling instead of fixing it, and leave two ways to reach the same state. The `navGraphViewModels` import in the base, zone-control and RP-cycle fragments changes from `androidx.navigation.fragment` to `androidx.navigation`. That probably reflects where the navigation dependency now puts the delegate, and the delegate is used as before.

Behaviour has to stay identical, so the main risk is in the conditions. In the player, the slave-MAC check still compares against the default device's own uuid or its first slave's uuid, ignoring case. It now calls `getLastKnownDefaultDevice()` twice instead of reading the property twice. If the getter does more than return a field, the two reads could in principle disagree, and I should confirm it is a plain read. The ERROR state still shows the dialog only when the state equals `ConnectionStatus.DISCONNECTED`. The pre-routine screen still starts observing immediately only when it is `CONNECTED`.

The null handling must carry over. The preference dialog's `isRA3Devices` still treats a missing device or an unlisted model as not RA 3. The pre-routine fragment still attaches no status observer for a null or unknown model id. The jetboot single-unit drawing still applies only outside pair mode and while the interval-off banner is hidden. Each place that calls `removeObservers(viewLifecycleOwner)` before observing must keep doing so, and must clear and re-add on the same object the getter returns. If the getter ever handed back a new LiveData, removal would silently fail. So I need to check that it returns the stored instance. Other files are part of this update too, and any remaining users of the old property names or the old import still need a search.

For tests, I want checks that the jetboot and ra-pro branches choose the right messages, garment preferences and observers for each model id, including null. The ERROR state should open the connection dialog only when disconnected. Repeated `setConnectionObservable` and `setDeviceStatusObservable` calls should leave exactly one active observer. Analytics bundles should still carry the garment name derived from the primary garment's attachment id.